HomeActivity still calls two third-party libraries through short, meaningless names: the snap helper class `d_2` with its listener `d_2.a_2` and callback `a(int)`, and the status bar utility `com.jaeger.library.b_2.a(...)`. These names tell a reader nothing, and they break when the real published libraries are on the classpath, because those libraries use their documented names. The activity should build against the standard GravitySnapHelper and jaeger StatusBarUtil APIs. Behavior must not change: the head list still snaps to the start and tracks the snapped position, and the status bar still goes transparent over the offset view.

Right now HomeActivity builds a snap helper for `headRecyclerView` as `new d_2(Gravity.START, false, this)`. The activity implements `d_2.a_2`, and its override `a(int position)` stores the snapped index in `currentPosition`. In three places it calls `com.jaeger.library.b_2.a(this, offsetView)`: once during setup, again from a `postDelayed` runnable after 1000 ms, and once in `refreshNotifications()` right after the project's own `StatusBarUtil.setStatusBarMode(this, false)`. The names are unclear and don't match the public APIs of the libraries the package names point to: gravitysnaphelper and jaeger's status bar library.

The fix is to use each library's documented names. `d_2` becomes `GravitySnapHelper`. The listener becomes `GravitySnapHelper.SnapListener` and its callback `onSnap(int)`. The jaeger call becomes `StatusBarUtil.setTransparentForImageView(activity, view)`, since that is the method in that library with an (Activity, View) signature meant for an offset view over an image header. I'd rather call the real APIs than keep local shims with the short names, because shims would hide what the code does and tie it to a copy nobody maintains. The constructor arguments and `attachToRecyclerView` stay exactly as they are.

There is a name clash to watch. The project already imports its own `StatusBarUtil` (it's used for `findView` and `setStatusBarMode`). So the jaeger class has to be written fully qualified, `com.jaeger.library.StatusBarUtil`, and not imported; otherwise the two unqualified names would collide. The `@Override` on `onSnap` lets the compiler confirm it really implements the listener. If the library version in the build expects different callback names, the build fails, which is better than the callback silently never firing. I still need to check the dependency declarations so the build pulls the real artifacts in the versions that have these signatures, and search the project for other uses of `d_2`, `a_2` or `b_2` that need the same renaming.

Most of this is a compile-level check. A test, probably instrumented, should confirm that scrolling the head list and letting it settle updates `currentPosition` to the snapped index. It should also confirm that after startup and after `refreshNotifications()` the offset view is set up for a transparent status bar, including after the delayed repeat call.